Signing analytics label the "signing_method" parameter through a device-type mapper, but callers reach it through different entry points: mapDeviceType here, toName in the signing flow view model. Every caller should use one consistent mapping, so the reported signing method stays uniform and the mapper is easier to maintain.

Today both trackSigningError and trackSigningSuccess in SigningSoftTokenFragment turn getDeviceType() into a string with DeviceTypeMapper.mapDeviceType. They pass that string as "signing_method" to AnalyticsEventFactory.create, with WrongIdentificationCodeAction or SuccessfulSigningAction. The Kotlin SigningFlowViewModel labels the same parameter through DeviceTypeMapper.toName. Having two names for what is probably one mapping invites drift, so I am settling on a single map entry point that both callers use. I prefer that over keeping aliases, because aliases would preserve the very inconsistency I want gone.

In this fragment the only change is the call name at those two sites. Event construction, the action types and the conditional error-code handling all stay as they are. Any other callers of the old names still need a look so the project keeps compiling. A test should confirm that, for each device type, the "signing_method" value on both success and error events matches what the old calls produced.